The exit-info module compares against bare numbers: an API level of 30 in three places (the support check, the exit-reason fetch and the state-summary setter) and an importance value of 125 when deciding whether an exit was in the foreground. Readers can't tell what these numbers mean without looking them up. Replace them with Android's own named values, with no change in behaviour.

Today `isSupported`, `getExitReasons` and `setStateSummary` each test `Build.VERSION.SDK_INT` against the literal 30. The exit-info map sets `wasForeground` from `info.importance <= 125`. Both numbers stand for framework concepts: API 30 is Android R, and 125 is the foreground-service importance level in `ActivityManager.RunningAppProcessInfo`. I'll use `Build.VERSION_CODES.R` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND_SERVICE`. These hold the same values, so every comparison keeps its exact operator and result. The `>=` and `<` gates still split at the same level, and `<=` still counts 125 itself as foreground.

I'd rather use the platform's constants than add private constants in this module. The platform names are the ones Android developers search for, and lint tools recognise SDK checks against `VERSION_CODES`. I also need to check that `ActivityManager` is imported in this file. It probably already is for the exit-info calls, but if not I'll add the import. The comment about "125 or lower" can stay, since it still describes the threshold. No test should need to change. At most, a check that `wasForeground` is true at importance 125 and false above it pins the boundary.